When a pip mask is applied to a collage and the mask shadow slider is raised above zero, the shadow around the mask does not show as a soft blur on the canvas. It looks the same as having no blur. The shadow should blur visibly, and the amount should follow the slider percentage. It should also update when the mask is swapped or removed. Without this, the shadow slider appears to do nothing, and collages with masks lack the soft edge users expect.

At present, setPaintMaskShadow stores the percentage and, when it is above zero, puts a BlurMaskFilter on maskShadowPaint. The radius is percent times MAX_MASK_SHADOW_DP times density. At draw time, when pipMask is set and maskShadow is positive, the code draws pipMaskAlpha with that paint, stretched into `area` through drawBitmap with a destination rect. The blur is applied as part of drawing through a scaled canvas, and it gets lost there, so nothing soft ever appears.

My fix is to bake the blur once at the mask's own pixel size. I will keep a cached maskShadowBitmap. It is created as an ARGB_8888 bitmap the size of pipMaskAlpha, and pipMaskAlpha is drawn into it with the blurred paint. onDraw then only stretches that finished bitmap into `area` with no paint. I could instead try to draw the blur in view coordinates each frame, but that means recreating a filter per frame, and it keeps depending on blur behaving under a scaled canvas, which is the thing that fails now. The cost of baking is that the blur radius now counts in mask pixels rather than view pixels. That seems acceptable.

The cache has to be rebuilt in two places. setPipMask must rebuild it, since the mask changes. setPaintMaskShadow must rebuild it, since the radius changes. Both will call one helper. That helper clears the bitmap first, and returns early when pipMaskAlpha is null or maskShadow is at or below zero. This way, removing the mask or setting the shadow to zero leaves no stale shadow. The draw path will check maskShadowBitmap for null instead of maskShadow. A test should set a mask with a nonzero shadow, render, and check that pixels just outside the mask edge are partly shadowed. A shadow of zero should leave those pixels untouched.